When the loyalty program type is POINTS_UNLOCK_REDEEMABLE but no loyalty module is present, the loyalty program screen still tries to fetch reward tiers, which can crash or misbehave. The reward-tier fetch should only happen when a loyalty module exists.

In this branch of LoyaltyProgramViewModel, the condition reads `coreModule.isMenuLoyaltyProgram && coreModule.loyaltyModule != null || coreModule.getProgramType() === ProgramType.POINTS_UNLOCK_REDEEMABLE`. Because `&&` binds tighter than `||`, the null check on loyaltyModule only guards the menu-loyalty case. A points-unlock-redeemable program enters the branch even when loyaltyModule is null. The body then calls `coreModule.loyaltyModule.getRewardTiers(...)` directly, so that path can fail.

I want the null check to apply to both program kinds. So I group the two program conditions together and AND the whole group with `loyaltyModule != null`. I could add a separate nested null check inside the body, but fixing the grouping states the intent directly and keeps a single condition. The surprise-and-delight branch before it is unchanged.

When the module is null, both program types now skip this branch. What happens after that depends on the following else-branches, which I still need to look at. A test should cover the points-unlock-redeemable type with a null loyaltyModule and check that getRewardTiers is never called. The menu-loyalty case with a non-null module should still fetch reward tiers.